On the home tab of the main screen, the agreement pop-up that follows login does not survive the screen being re-created. After a rotation, or when the app is restored after the process was killed, the dialog comes back empty, and its two buttons no longer do anything. The user sees a blank dialog that cannot be answered. When the framework re-creates this dialog, it should close itself rather than linger in that state. A test should cover this on the legacy home tab.

HeaderDialog is a DialogFragment. Its content text and its Callback are plain fields, set by whoever builds it. The doc comment says only the buttons close it, and each button runs the callback, which decides whether to dismiss. When the activity is re-created, the fragment manager restores the dialog through its no-argument path. Those fields are then empty, so onCreateView puts null into tvContent, and the buttons have no callback to call. The dialog cannot close itself and shows nothing.

I could keep the dialog alive by putting the text into arguments. But the callback is behaviour owned by the host, and it cannot be stored in a Bundle. Re-attaching it from YouPinMainFragment would need extra plumbing and a look at how the host shows the dialog. The simpler and honest fix is this: when onCreateView gets a non-null savedInstanceState, the instance is a framework re-creation, so it calls dismissAllowingStateLoss. It uses the state-loss variant because this can run while state is being restored. The host decides on its own whether to show the agreement again. I'll extend the class comment to say that a re-created copy closes itself. A freshly built dialog gets a null savedInstanceState, so it behaves as before.

For the test, I'll log in, set up MainAppActivityNew through an ActivityController, and wait for the list. Then I set UserPrefs.setLoginPopAgreement to 1 and add a YouPinMainFragment under the tag "home". Next I'll assert that its child fragment manager holds "dialog_header". After main.recreate() and idling, I'll look up the new "home" fragment again and assert that "dialog_header" is gone. That pins down the fact that the re-created copy closes, not merely that it fails to render.